Several Robolectric test classes built on the stub server each carry their own copy of the same helpers. One logs a seeded user in through LoginManager with password 123456 and waits for the answer. Another waits until the latest toast shows a given text. The copies have drifted apart. Some assert that the login succeeded, some silently ignore a failure, and one class calls its toast helper by a different name. I want these written once and shared by every test class, so that a failed login always fails the test the same way.

In ChukuRukuTest today, a private login(user) builds a LoginManager on app and logs in with Md5Utils.toMd5("123456"), always with keepPassword false. It collects "ok", the failure message or "network" into a one-element array, waits for that array to be filled, and asserts "ok". The class also has a private waitForToast that waits for ShadowToast.getTextOfLatestToast() to equal the text. PendingOrdersTest holds the same login body inline in its @Before and its own waitForToast. HomeUserTest logs in with keepPassword true and calls fail() from inside the callbacks. CustomerProviderTest's callbacks do nothing on failure, so a bad login there would only show up as a waitFor timeout. Its toast helper is named waitToast.

All of these classes already extend StubServerTest, which owns waitFor. That base class is the natural place for both helpers. I'll add a protected static waitForToast(String) and a protected static logIn(String user, boolean keepPassword) there. logIn gets its application from RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass field, and it keeps the array-and-assert pattern that reports the actual failure message. The keepPassword parameter is needed because HomeUserTest logs in as a returning user with it true, while the others pass false. Defaulting it would either break HomeUserTest or push a second helper into the base.

In this file, login("admin1") and login("supplier1") become logIn("admin1", false) and logIn("supplier1", false). The private login and waitForToast go away, along with the LoginInfo, LoginManager and Md5Utils imports that only they used. I need to check that ShadowToast is still used somewhere in the file before I touch its import. The supplier case matters: nonWarehouseUserIsRefusedPackingSettlingAndReceiving depends on the login itself succeeding, and only later on the screens refusing the user. That is why the shared helper must keep asserting "ok" rather than just waiting.

The other classes get the same treatment. CustomerProviderTest's waitToast calls are renamed to waitForToast. HomeUserTest's failures now arrive through assertEquals rather than fail(msg), with the same effect. The base class needs imports for LoginInfo, LoginManager, Md5Utils, RuntimeEnvironment, ShadowToast and the static assertEquals. I also need to check that no subclass still declares a private static waitForToast with the same signature. It would not compile, since a private method cannot hide the inherited protected one, and I'd rather remove every copy.

No new test is needed. The existing suites are the check. Every class should still log in, and CustomerProviderTest should still find "W001" as StorageID. A wrong password or an unreachable stub should now fail the test with the actual message, "network" or the server's text, rather than with a bare timeout.